Several names in the washer screens say the wrong thing. The activity field called washerCount actually holds the long-pressed row's position. The local oldCode holds the current ws_show_code, and a flag called loadingMore marks a pull-to-refresh. Rename these and similar vague locals so the code reads correctly, with no change in behaviour.

WasherLongClickListener.onLongClick stores the row position into adapter.activity.washerCount, then reads ws_show_code into a local named oldCode. It truncates the Double to an int, treats a missing state as 0, and blocks the action when the code is 7. Nothing here counts washers, and nothing is "old": the value is the current show code. The activity field becomes pressedPosition and the local becomes showCode, matching the same read in WasherInfoAdapter.getView. Field names in a shared package are referenced across classes, so the activity's declaration and every other reader of washerCount must change together. Other uses of the field still need a look with a project-wide search.

This is purely a rename. The conditions, the Double unboxing and the default of 0 stay as they are. A test should confirm a long-press still records the row position on the activity, and that show code 7 still brings up the "cannot operate" dialog.